Deleting a news item by id gives the caller no sign of whether anything was actually removed from the local store. Callers need the count of deleted rows so they can tell a real deletion apart from a no-op, for example to decide whether to refresh a list.

Today deleteNewsById builds an "id in (...)" selection from the given id string and passes it to the content resolver's delete with the news model's URI, then throws the result away. deleteNewsByNewsId just converts a long to a string and delegates to it, so it also returns nothing. The resolver's delete already reports how many rows matched, so the information exists. It is only being dropped.

The smallest fix is to change both methods from void to int and return that count, with no change to how the selection is built. Because deleteNewsById takes a comma-separated id string, the count can be above one. Zero means nothing matched. Existing callers that ignore the result keep compiling. Other delete helpers in this DAO still return void, and I'm leaving them alone. A test should insert a row, delete it by id and expect 1, then delete it again and expect 0.